When the manor loads, every building that is not a pet building still gets a fresh, empty pet list built just so an empty loop can run over it. Only pet buildings should be walked to mark their listed pets as placed, without throwaway allocations.

In GameState's building load loop, a ternary picks the building's livePets when it is an app.farm.PetItem and otherwise allocates a new IntList. The loop then looks up each id in pets.bag, sets the pet's bagId to the building's objectId and calls setTemp(true). For ordinary buildings the new list is always empty, so the allocation does no work and only adds garbage per building on every manor load. I would rather guard the whole block with the instanceof check and read livePets inside it. A shared static empty list would also avoid the allocation, but an explicit branch states the intent more plainly.

The edge cases stay as they are. Missing pets, where getPet returns null, are still skipped. Friend manors are still untouched, because this marking lives here and not in PetItem.load. A test should load a mix of pet and non-pet buildings. It should check that pets listed in a PetItem end up with that building's objectId and are temp, and that other pets are left alone.